The ChatGPT button in the template-preview dialog works, but its click handler is hard to read. It copies the activity, resume type and resume name into throwaway locals such as act before using them. The same copy-into-a-local habit shows up in other listeners and runnables. I want the handler to use the fields directly, so the routing is easy to follow. Behaviour must not change: signed-in users go to QuestionsActivity, guests go to SocialActivity, and the same events are logged.

Right now onClick copies activity into act, and this.resumeType and this.resumeName into locals of the same names. It then reads the resume_token pref through act. An empty token counts as a guest, and guests get a SocialActivity intent with onTap set to "tapAi". Anyone else gets a QuestionsActivity intent. Both intents carry type "New", resume_type and resume_name. After that the handler starts the activity, logs the click event and the analytics event with the current millisecond timestamp, and dismisses the dialog. The locals add nothing. onClick runs on the main thread and does not reassign any of these fields, so reading activity, resumeType and resumeName directly gives the same values. I drop the locals and use the fields everywhere. I leave the guest test alone: Objects.equals(token, "") still treats only an empty string as guest, as the comment says.

I am applying the same cleanup to the other classes that do this. In SplashStartupTask and GuestAccountCreator I drop the ctx, cl and req copies. In RateDialogClickListener I drop the boxed Boolean local. I also fix the SplashStartupTask comment so it names the runnable that clears initialized after a confirmed device-info update. A test for this handler should cover two cases. With an empty token, it should check the SocialActivity intent and all four of its extras. With a non-empty token, it should check the QuestionsActivity intent and its three extras. In both cases it should check that the dialog is dismissed.